At startup the app brings up analytics, but it never gives the user any Firebase identity. Feedback needs a stable per-user id to be stored under. The app should sign each user in anonymously at launch, so every user has an id that feedback can be filed against.

Right now StartupTask's run path logs "startAnalytics" and calls AnalyticsManager.getInstance().initFirebase with the application context. It then builds the app-open Bundle. Nothing establishes a FirebaseAuth user, so there is no uid to key feedback records by. The obvious spot is right after initFirebase, since Firebase has to be initialised before FirebaseAuth.getInstance() can be used. I'll call signInAnonymously() there. It's asynchronous, so I attach a completion listener. Rather than write an inline lambda, I'm reusing InsetsListener with argument 0, which probably branches on that int to act as the auth completion handler and keep the resulting uid. It is unclear what that class otherwise does. I need to check that InsetsListener really implements OnCompleteListener and that it handles both success and failure. I'll add a comment so the intent is clear.

Other changes need a look. The feedback code has to read the stored id, and Gradle needs the firebase-auth dependency. A sign-in failure when the device is offline must not crash startup. Firebase usually keeps the anonymous user across launches, so calling this every time is probably harmless, but that's worth confirming. A test should pin down that after startup a non-null uid ends up where feedback looks for it, and that a failed sign-in leaves startup running normally.